Tapping a game's video in the topic game list still opens the old video player, while other parts of the app are moving to the newer player. The list should open the newer player and show the game's thumbnail as the cover, so playback looks and behaves the same everywhere.

Right now the click handler in ZhuantiGameAdapter builds a BeanGame.VideoBean from the game title and videoUrl. It passes that bean, the ivThumb view and a false flag to VideoPlayerActivity.start. The other entry points (JsBridge, BuyXiaoHaoVideoAdapter, UpMyVideoAdapter) are switching to VideoPlayActivity at the same time, so this adapter would be one of the few callers still tied to the old activity. I'll change the import and the call.

The new entry point takes the activity, a URL string and an optional cover, not a bean or a view. That means ivThumb and the boolean are dropped. Any shared-element transition from the image view, if the old player did one, goes with them. JsBridge and BuyXiaoHaoVideoAdapter pass videoBean.getThumb() as the cover. Here the bean never has a thumb set, so I pass the thumb value the adapter already has in scope instead. Otherwise the cover would probably be empty.

start lives on a Kotlin companion, so from Java I reach it through Companion. The title set on the bean no longer reaches the player. The bean is now only used to carry the URL, which could be simplified later.

A test should check that tapping the video opens VideoPlayActivity with the game's video URL and its thumbnail.